The account and credential screens cast every findViewById result by hand, which the IDE and lint flag as redundant. This clutters onCreate and hides real warnings. Lookups of layouts, text views, fields, buttons and progress bars should read cleanly without explicit casts, behaving exactly as before.

In Activity_Account's onCreate, every view lookup is written as a cast, such as (LinearLayout) findViewById(R.id.changepwd_layout) or (TextView) findViewById(R.id.username). On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern sits in the change-email and change-password activities and their step-two screens, so I'll clean all of them together rather than leave the style half applied.

I'm dropping the casts instead of suppressing the lint warning, since the inferred type is what the field already declares. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if compileSdkVersion is at least 26, so I need to check that. No new test is needed; the existing screens should inflate and show username and email exactly as before.